The check-in tests need to cover the care class panel. From that panel a teacher punches in with a selfie and then marks the class's attendance. The new test should confirm that each step goes through, that the server stores the marks, and that the panel labels update to show it. To do this, the check-in test should be able to drive the attendance-marking screen's student list the way the existing attendance tests already do, without writing that row and chip handling a second time.

The attendance test class already has small helpers for working with the marking screen. `list` measures the view, lays it out at 1080 by 1920 and returns it as a RecyclerView. `row` scrolls a position into view and returns that row's itemView. `chip` finds a type chip by its text inside a row's grid and clicks the chip row's clickable root. Right now all three are private static, so a test in another class cannot use them. The new care-panel test in the check-in tests has to open the attendance screen, tap 出勤 for every student row and then commit.

Copying these helpers would create a second copy that could drift out of sync. I will change all three to package-private static instead, which works because both test classes probably sit in the same package. I am not making them public and I am not moving them into the shared test base, because only this one other caller needs them. Nothing in their behaviour changes. The new test should check that every student row gets marked, that the server reports the expected number of 出勤 marks, and that the panel's label changes to 已考勤.